Several coroutine lambda classes, including TaskEnqueueContinuation, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that is never read. They also import it only for that. This dead code adds lint warnings and noise and should be cleaned up without changing behaviour.

In TaskEnqueueContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. From the lines I'm working on, nothing ever compares against or returns that local. The body calls ResultKt.throwOnFailure, casts this.scope to CoroutineScope and picks Dispatchers.getIO(). No suspension point needs the marker. The import of CoroutineSingletons exists only to support that assignment. The same unused local appears in GalleryLoadLambda, LaunchAlbumLoadCoroutine and AlbumUpdateCoroutine, so I'll clean all four together.

I'll delete the local and the import rather than use the marker. Nothing in these bodies suspends, so I have nothing to return it for. Reading a static field has no side effects, so removing it can't change what the lambda does. Before dropping the import, I'll check the rest of each file for any other use of CoroutineSingletons. A test should confirm that the enqueue lambda still runs on the IO dispatcher and completes with the same result as before.